When a user starts an animal sound on the animal voice play screen and then leaves it, the sound is never stopped or released. It can keep playing after the screen is gone, and the media player it holds is never freed. Leaving the screen should stop the sound and release the player.

Right now `onDestroy` in `AnimalVoicePlayActivity` calls `super.onDestroy()`, then clears `mDatas` and sets it to null. It never touches `mediaPlayer`, so a player started by tapping a row outlives the activity. I'll stop and release `mediaPlayer` in `onDestroy`, but only if it is not null, because the user may leave without ever tapping a row. After releasing it I set the field to null so no later path can use a released player. I place this before `mDatas` is cleared and update the comment: after this point nothing may read either the player or the list. I'm not releasing in `onPause` because that would kill playback on every brief interruption, and the fix here is only about leaving the screen.

The test should build the activity with type 1 through an `ActivityController` and click `fl_buttom` on the first row to start a sound. It should then drive pause, stop and destroy, and assert that the captured player's `ShadowMediaPlayer` state is END, which means it was released and not just stopped.